The chat message builder in MessageUtils no longer compiles. The locally created receive model rejects the message id and the user level because their types don't match its fields. The build should pass, and locally echoed rongyun messages should keep the same id and level.

When MessageUtils builds the local copy of a message the user sent, it assigns `messageId` and `UserUtils.getUserLevel()` straight onto `receiveModel`. The model's fields now have different types from those values. `messageId` on the model appears to be a String while the local value is probably numeric. `level` appears to be a Long while `getUserLevel()` probably returns an Int. Kotlin won't widen these implicitly, so both assignments fail to compile.

I'll convert at the point of assignment, with `toString()` for the id and `toLong()` for the level. Changing the model's field types would ripple into every other reader of the model. Neither conversion loses anything, and the level is only set inside the branch that fills `to`. A useful test builds a local message and checks that the id string equals the source id and that the level matches the user's level. Other files in the same build need matching name and type fixes too.